The helper that picks which browser should open Custom Tabs often returns no package, or only a narrow choice, so links fall back to plain browser intents. It should consider every installed browser that can open web links, so that Custom Tabs work whenever a capable browser is present.

Right now getPackageNameToUse just calls CustomTabsClient.getPackageName with a null package list. That leaves the choice entirely to the library's own default: it probably looks at the default browser handler and only a few known packages. When the user has no default set, or the default does not support Custom Tabs, we can get null even though another installed browser would work. I want to give the library an explicit list of candidates instead. I build that list by querying the package manager for every activity that handles a browsable ACTION_VIEW intent on "http://".

On M and above I pass MATCH_ALL so the query returns all handlers, not just the default. Below M I fall back to flags of 0. CustomTabsClient.getPackageName still makes the final choice, including whether each candidate actually offers the Custom Tabs service. I am not re-implementing that check myself. On Android 11+ the package visibility rules probably limit what queryIntentActivities can see, so the manifest's queries entries still need a look.

A test should check two cases with a mocked package manager. When several browsers resolve, all of them are passed along. When nothing resolves, the method returns null.